In the activity that lists tasks received together with a friend, the field holding the list adapter is named receivedTaskWithMeAdapter, while its type is ReceivedTaskWithFriendsAdapter and the screen is about friends. The name looks like a leftover from the "received with me" screen. It misleads anyone reading or changing the edit, delete and refresh logic, and it invites mixing the two screens up. The field should carry a name that matches the friends adapter it holds. The screen's behaviour should not change at all: same editing, selection, deletion, refresh and navigation.

The activity holds one private field for its list adapter. It is created in setAdapter with a null data list and attached to mListViewPublishedTask, then used almost everywhere in the class. onDeleteClicked reads the selected ids from it. onCancelOrSelectAll toggles select-all. The broadcast receiver deletes one task on the "action.received.task.for.me.delete.task" action. Edit mode is entered and left through it. onBackPressed checks its edit mode, onRefreshBegin uses it as a guard, and onClicked and onDeleteSuccessful delegate to it. The type is ReceivedTaskWithFriendsAdapter, but the field is called receivedTaskWithMeAdapter, which suggests a different screen's adapter.

The cause is only naming; no logic is wrong. Still, a reader tracing why a refresh is refused or which rows get deleted meets a "with me" name in a "with friends" activity. They may reasonably wonder whether a second adapter exists, or whether the wrong one is referenced. Renaming the field to receivedTaskWithFriendsAdapter makes the name match both its type and the activity.

I am doing a plain, complete rename of the field and every use of it, and nothing more. I considered also tidying nearby names. The broadcast action string still says "received.task.for.me", and the list view is called mListViewPublishedTask. I leave both alone. The action string is a contract with whatever sends that broadcast, and changing it on one side would silently break deletion through the receiver. Renaming the list view adds churn without clarifying the adapter question. A half rename, such as changing only the declaration or only some uses, would not compile, so the whole class has to move together.

The edge cases are the ones the code already has, and I must keep them exactly. Several methods null-check the adapter: onDeleteClicked, onCancelOrSelectAll, the receiver, onBackPressed, onEditClicked, onRefreshBegin, onClicked and onDeleteSuccessful. Others do not: onCancelClicked, onReceivedTaskGetted, and the listener setup that calls setOnItemClickedListener and setOnCheckedChangedListener. Those unchecked calls rely on setAdapter having run first. I keep that ordering and those checks as they are, and I change no conditions. For example, onRefreshBegin still refuses when the user is not logged in, the adapter is null, edit mode is on, or mFriendUserId is below zero. It still calls frame.refreshComplete in that case.

The field is private, so nothing outside the class should refer to it. I still want a quick search of the project for the old name. Reflection, tests, or a copy-pasted comment may reference it, and the sibling "with me" activity probably uses the same name legitimately, so it must stay untouched. Comments inside this class do not mention the field name, so they need no edit.

No new behaviour needs testing, so a test would pin down that behaviour is unchanged. Setting data fills the list. Entering edit mode and pressing Back leaves edit mode instead of finishing. Select-all followed by delete sends only the ids mapped to true. A tap outside edit mode opens TaskDetailsForHomeActivity. A refresh in edit mode completes immediately. If those pass before and after, and the build is clean, the rename is complete.